Every setting subcommand only accepts a true/false value, even for settings that are integers, tri-states or other types. The builders always act as if the setting is Boolean. Each setting should get the argument that matches its real value type, so non-Boolean settings can be changed from the command.

Right now BuildSettingLiteral sets a local `type` to `typeOf<Boolean>()` inside `invoke`, just before the `when (type)`. The Boolean branch therefore always matches, and every setting gets a `boolArg` named "$name-new" no matter what it stores. Several sibling builders have the same problem. Some hardcode `typeOf<Boolean>()` and others hardcode `typeOf<Boolean?>()` as the `when` subject, so the integer and TriState branches can never run. The builder cannot find the type by itself, because the only type hints it has are the erased `Any?`/`Any` lambdas. The caller has to supply it.

I'll add a `type: KType` constructor parameter right after `name` in each of these builders and switch on it. I'm choosing this over a reified generic because these are plain classes that implement a function type. Every construction site now has to pass the real type, probably with `typeOf<T>()` where the setting is declared, so those callers still need a look. The match should keep accepting both the nullable and non-nullable form of each type. A test should check that an Int setting gets an integer argument node and a TriState setting gets its own node, not a bool node.